Test comments in the Android test suite carry bare labels such as "J8, J13", "J27" and "J3" in front of the behaviour they describe. The labels mean nothing to a reader of the code. The comments should describe behaviour in plain words only, so they stay clear on their own.

In MainActivityTest, the Javadoc on gameScreenShowsAfterThePluginLoadAndBridgesTheGame opens with "J8, J13:" and has "J27:" inside its parenthesis. An inline comment before the open-URL check also starts with "J27:". TheLawWebviewTest does the same, with "J3:" at the start of its two method comments. These look like references to some outside numbering, and nothing in the code explains them, so they only add noise. I drop the prefixes and keep each sentence's wording, only capitalising "behind" and "a" where the label used to come first. I don't rename test methods or change any assertion.

Other test files probably use the same labels, so I search the project for the J-number pattern and clean every match the same way. Because only comments change, the tests should build and behave exactly as before, and no new test is needed.